Every image-loading adapter builds and keeps its own Volley request queue. Opening the consult list, consult history, picture grid, drug and recommendation lists, and the home ad pager therefore starts several separate queues, each with its own worker threads and disk cache. The app should use one image request queue for the whole process, shared by all adapters.

Today ConsultAdapter keeps a private static sQueue and creates it lazily with Volley.newRequestQueue on the application context. The check is not synchronized. ConsultDetailPictureAdapter, RecommendDetailAdapter, DrugToBuyAdapter and ConsultHistoryAdapter use the same pattern with their own statics. HomeAdsViewPageAdapter does it through a synchronized static helper. So each adapter class "shares" a queue only with itself, and the app ends up running as many queues as there are adapter classes. A seventh or eighth variant would just add more.

I'm putting one lazily created queue on GopharApplication behind a synchronized getRequestQueue(), built from the application itself so it lives as long as the process. I prefer this to a new static holder class because the Application object already exists for app-wide state. Each adapter then casts getApplicationContext() to GopharApplication. That cast will fail if the manifest doesn't declare that Application, for example under a test runner with a different one, so that still needs a look. The now-unused Volley and RequestQueue imports can go where nothing else needs them. A test should check that adapters of different classes get the same queue instance.